Several local names and parameters in the audio code say something different from what they hold, so readers misread the code. In the service, the seek method's parameter is called "progress" but is passed on as a time. The notification refresh calls the track it shows "nextSong", yet it is the current track. Rename these so the names match their meaning, with no change in behaviour.

In AudioServiceOnBind, seekToTime takes a long named progress and hands it straight to player.seekToTime. A name like progress suggests a fraction or a bar position, but the player method is a time seek, so I'll call it lTime. In the notification update, the song comes from AudioPlaylist.getInstance().currentTrack(). That value fills the name text, the favourite icon through DatabaseMgr.isFavor on nRid, and the picture load through strPic, yet the variable is called nextSong. Renaming it curSong makes clear that the notification shows what is playing. Both renames are local, so callers and the public signature type are untouched.

The same cleanup goes through other files too: the step argument in genPlayIndex, the out-of-time flag in QqxHttpRequest, and the TextViews in PlaylistDialog. Since this is pure renaming, there is no new logic to test. It is enough to check that it compiles and that seeking, plus the notification's title, favourite state and artwork, still behave as before. Every use of the old names inside the method and the anonymous listener must be updated together.